Menu rows that carry a callback instead of a click listener, such as share or save to collection, do nothing when tapped. The menu adapter only hooks up rows with a listener or a collection. Tapping these callback rows should run their action, so the menu works as labelled.

Today the row binding in MenuAdapter sets a MenuItemClickListener only when item.clickListener is non-null. After that it sets a collection listener when item.collection is present. An item built with a clickAction callback gets no listener at all, so the row looks tappable but is inert. I'll wrap clickAction in a SwitchedClickListener, created with 2 and the item, and attach it after the item-listener branch. What the 2 selects isn't clear from here, and I still need to check that it makes the listener invoke clickAction.

Order matters because a view keeps only its last click listener. Placing the new call before the collection block leaves collection items wired to the collection listener, as the existing comment intends. If an item has both clickListener and clickAction, the callback wins, and I should confirm no items rely on the opposite.

A test should pin down three things: tapping a callback-only row runs its action once, listener-only rows behave as before, and collection rows still open the collection.